In ExoticItemDecoration, the local in getItemOffsets is named as though it holds the number of items, but it actually holds the index of the last item. That misleads anyone reading or changing the end-spacing logic. Give it an accurate name, and keep behaviour exactly the same.

getItemOffsets reads the child's adapter position and sets a local to state.getItemCount() - 1. That local is then compared against position to decide whether outRect.right gets endSpacing. The value is the index of the final item, but the name itemCount suggests the total count. A future editor could easily "fix" the subtraction, or compare with a different operator, and the end spacing would then never be applied or would land on the wrong item. Renaming it to lastPosition makes the equality check read as intended. The rename is the whole fix. Nothing about the arithmetic or the comparison changes.

Edge cases keep their current behaviour. With an empty state the value is -1 and no real position matches it. With a single item, position 0 gets both the start and the end spacing. Because the name is local, nothing else in the file should need updating. An existing test of the end offset on the last item, if there is one, should still pass unchanged. A test worth having checks that only the last item gets endSpacing on its right.